The account-link screen in settings no longer lines up with the rest of the app. Its fragment and the error mapper now use the shared auth command/result types from the settings account-link package. The user model stores the address as the user mail, and the session singleton is reached as an object instance. The translator behind the screen still uses the old action/state types, the old session accessor and the old email setter, so the module does not build. The translator needs to follow these shapes, with no change to what a user sees when linking a password to their account.

Right now `SettingsAccountLinkTranslator` extends `BaseTranslator` over `SettingsAccountLinkAction` and `SettingsAccountLinkState` from an `accountlink` package. It filters `LinkAccount` actions into `link` and puts `LinkAccountErrorMapper` on the merged stream, so the first failure emits a failed state and ends the stream. `link` calls `verifyCredentials` with the action's email and password. On success it writes the email onto the cached user from `UserSession.Companion.getCurrentUser()` through `setEmail` before `saveProfile`. `addLoading` wraps a stream in `OnLoading(true)` and `OnLoading(false)`, and `linkSuccess` logs and emits `Linked`. The fragment is now typed as `BaseScreenFragment<AuthCommand, AuthResult, SettingsAccountLinkTranslator>`, and the error mapper builds `AuthResult.Failure`. The translator's type parameters therefore no longer match its own screen.

I'm going to retarget the translator rather than add an adapter between the two sets of types. The old types would otherwise have to live on for this one class, and the fragment and mapper have already moved. The mapping is one to one. `LinkAccount` becomes `AuthCommand.Credentials`, which still exposes `getEmail`/`getPassword`. `OnLoading` becomes `AuthResult.Flag` with the same boolean, and `Linked` becomes `AuthResult.Idle`. For the session and user I follow what the fragment already does: `UserSession.INSTANCE.getCurrentUser()` and `setUserMail`, which matches the `userMail` property the fragment reads and the form-rules test sets.

The behaviour around the stream stays as it is. The error mapper still sits on the merged stream, so one failure still ends it. `Flag(false)` still arrives only after normal completion, and the null-user branch inside the `flatMap` is untouched. The one thing I want to check is that the fragment's render code treats `Idle` as the linked outcome. Success now comes out under that name, and if the fragment handles it as a neutral state the screen would not react to a successful link. That needs a look in the fragment's `when` over `AuthResult`.

A test should pin this down with fake repository calls. Valid credentials should produce `Flag(true)`, then `Idle`, then `Flag(false)`, in that order. The cached current user should have the entered address in `userMail` before `saveProfile` is called. A failing `verifyCredentials` should produce a single `Failure` carrying the throwable, with no trailing `Flag(false)`, and then the stream should complete.